When a listed white balance is chosen from the camera's White balance menu, nothing appears under the preview. Only the manual white balance gets a wheel, for its temperature. A listed white balance's lookup table is mixed in at whatever intensity its pack gives, and the user has no way to weaken or strengthen it. A listed white balance should get its own wheel under the preview. The wheel should run as a percentage, mark the pack's own intensity as the default, and send the user's changes to the camera, so the effect can be tuned like the manual one.

Today CameraWhiteBalanceWheel takes a whiteBalance temperature, indicator colors, a change callback, a modifier, an enabled flag and a normalized wheel value. It draws something only when whiteBalance is non-null: the kelvin wheel, mapped over 2000 to 8000. The parameter for a listed option and the whole branch that would draw its intensity wheel are parked as pending comments. The reason was that CameraTakePictureOption, lutIntensity and formatIntensityLabel existed in no file. So a listed white balance has nothing to render, and the panel only calls the wheel when CustomWhiteBalance is selected.

Those missing pieces now exist. CameraTakePictureOption is a small interface with lutIntensity, and formatIntensityLabel turns a value into a percentage label. LookUpTableConfig implements the interface by returning its intensity. So I can restore the currentOption parameter and the else-if branch largely as written instead of designing a new one. For the wheel's colors, the branch uses the indicator colors when given. That reads index 0 and index 1, so a non-null list must have at least two entries, and the middle color sits a quarter of the way between them. Otherwise it falls back to white through 0xFF92D4F0, with the midpoint halfway. The range is 0..100 with 5 segments and 10 ticks. The value comes from currentOption.lutIntensity. The doc on the interface calls lutIntensity a 0..1 fraction while the range is 0..100, so I still need to check how WhiteBalanceWheel relates value to range.

The default mark comes from normalizedWheelValue, lerped onto 0..100 and rounded. It is remembered per value. NaN maps to -1, which falls outside the range, so no default is marked. That is why EffectsState gets a whiteBalancePresetIntensity defaulting to Float.NaN. WhiteBalanceLoader fills it with the loaded table's intensity, or NaN when the pack could not be read. Keeping the pack's intensity as its own field, instead of reading it back from whiteBalancePreset, means the default stays put while the wheel changes the table's intensity.

Ordering matters. The temperature branch comes first, so a non-null whiteBalance always wins. The panel therefore passes currentOption = null for the manual wheel and whiteBalance = null for a listed one. When the selected item is a PresetWhiteBalance but its pack failed to load, whiteBalancePreset is null, and the function draws nothing, which is the honest result. The panel passes null indicator colors for now, so the fallback gradient is what users see.

Beyond this function, the panel needs a second branch for PresetWhiteBalance. It passes state.value.effects.whiteBalancePreset and whiteBalancePresetIntensity, and its callback sends HomeMenuEvent.WhiteBalanceIntensity. I need to confirm that event exists and that the view model updates the table's intensity when it arrives. The panel's doc and the loader's doc should stop describing the wheel as manual-only.

For tests, the white balance journey test already drags the kelvin wheel with inline touch events. I'll pull that into a drag helper so a second drag can reuse it. A new case should choose a listed white balance and check that the wheel's percentage label appears. Dragging it should change the preset's intensity in the effects state while whiteBalancePresetIntensity keeps the pack's value. Choosing the manual entry afterwards should bring back the kelvin wheel, not the intensity one.